The label content composable still declares its column scope and its row and column arrangements with the app's own wrapper types: `ColumnScope2`, `HorizontalArrangement`, and a `VerticalArrangement` imported from a bare `layout` package. Other screens are moving to the standard Compose foundation layout types. This file should use them too, so that scopes and arrangements passed between screens and layout helpers agree on one type.

Every label mode must keep rendering and skipping exactly as it does now. This includes the icon-and-title row, the weighted slot containers and the padded text.

`LabelContent` implements `ComposableFunction3` and switches on `mode`. In modes 0, 3, 4, 6 and 8 it casts its first argument to `ColumnScope2`. The row-building modes also read `Arrangements.Horizontal` into a `HorizontalArrangement` local, and the weighted slot modes read `Arrangements.Vertical` into a `VerticalArrangement` local. Each local is then handed to `BoxLayout.measure` with `Alignment.Center` to get a `RowMeasurePolicy`. Nothing in the logic depends on these wrapper types beyond holding and passing the value. They are only names for what Compose already calls `ColumnScope`, `Arrangement.Horizontal` and `Arrangement.Vertical`.

The need comes from the move across the codebase to the foundation types. Other content lambdas and the terms screen are switching the same imports. One file even shows a third wrapper, `ColumnScope3`, being folded into `ColumnScope`. If this file keeps casting to `ColumnScope2` while callers start passing the foundation scope, the cast would probably fail at runtime. The `VerticalArrangement` import here also comes from a bare `layout` package rather than `app.layout`, which is unclear and another reason to stop relying on it. So I am replacing the three imports with `ColumnScope`, `Arrangement.Horizontal` and `Arrangement.Vertical` from `androidx.compose.foundation.layout`. I am also retyping every cast and local to match.

I am writing the types fully qualified at each declaration rather than by simple name. The simple names `Horizontal` and `Vertical` are generic. Sibling files already deal with other nested types of the same name, such as `BiasAlignment.Horizontal` and `AlignmentBias.Horizontal`. Spelling out the owning class at the use site keeps it obvious which arrangement is meant. It also matches how the other files are being updated. An alternative would be to keep the wrappers and make them extend the foundation types. That keeps two names for one concept alive and leaves the odd package in place, so I prefer using the real types directly.

The edge cases are all about type compatibility, not behaviour. `Arrangements.Horizontal` and `Arrangements.Vertical` must be declared with, or assignable to, the foundation arrangement types, and that still needs a look. `BoxLayout.measure` must accept both `Arrangement.Horizontal` and `Arrangement.Vertical` as its first parameter. It is already called with both kinds today, so it probably takes a common supertype or has overloads, but I need to confirm this after the retype. The scope value cast in each mode must really be a foundation `ColumnScope` at runtime, probably a `ColumnScopeInstance`. The skip test on `(flags & 0x11) != 16` with `flags & 1`, the 64 by 36 size, the weight of 1.0 and the `$changed` values of 0 and 6 all stay as they are.

Beyond this file, every other place that declares or casts to `ColumnScope2`, `HorizontalArrangement` or either `VerticalArrangement` needs the same treatment. Otherwise the wrappers linger and mixed types meet at call boundaries. Once nothing references the wrapper classes, they can probably be deleted, but I will check for remaining users first. The caller that invokes this lambda must pass the foundation scope.

A test should render each mode that takes a column scope, which are 0, 3, 4, 6 and 8. It should use a real foundation `ColumnScope` and check that no cast fails. The row modes should still lay out the icon and title in the 64 by 36 centred row, and the weighted modes should still fill leftover space. The test should also confirm that a call with flags where `(flags & 0x11) == 16` still skips when the composer allows it.